When a link on the web screen points at an image (for example a .png or .jpg), tapping it does nothing, because only PDF downloads are handled. Image links should open in the app's image viewer with the file name shown, so users can see, share and save the picture.

Today PdfDownloadHandler gets a download file name as `result`. When the name matches "pdf", it posts a delayed runnable on the web activity's handler, one second later, with the download title and the name. Any other name falls through silently, so an image link is dropped. The fix is one more branch after the PDF check. I use URLConnection.guessContentTypeFromName on the name and check whether the type starts with "image/". That reuses the platform's extension table, so I don't need my own list of extensions. I wrap the call in String.valueOf so a null type for an unknown extension becomes "null" and fails the check instead of throwing.

For a match, I start ImageDetailActivity directly. I pass the link as "documentimage" and the name as "fileName", which are the extras the viewer reads. No delay is needed, since the one-second wait only exists on the PDF path. A PDF name still goes through the PDF branch first. The class comment needs updating.

A test should open the viewer with those extras and check that the image loads, the file name appears, and the loading dialog goes away.